A contact row's JID parsing depends on the pick-contact dialog and on generic string helpers just to split a JID and log a failure. The row should parse JIDs with the app's own messaging helpers and log bad JIDs as warnings. It can then serve any contact list, not only the picker.

Today `parseJid` sets `jid` to the bare JID through `StringUtils.parseBareJid` and takes `userId` from `StringUtils.parseUserPart`, parsed as a Long. On a `NumberFormatException` it reads `PickContactDialog.companion` into a local that is never used, then logs through `LogUtils.logWithValue`. That ties a plain list item to a dialog fragment for no reason, which matters now that the row is meant to feed more than one contact list. I'll route both parts through `MessagingUtils.getBareJID` and `getNickFromJID`, probably so JID handling matches the rest of the messaging code. The failure becomes a `Log.w` warning with the same "PickContactDialog" tag and message, and the `PickContactDialog` import goes away.

I still need to check that `getNickFromJID` returns the same local part that `parseUserPart` did, and that `getBareJID` strips the resource the same way. Null input also needs a look.

A non-numeric local part should still leave `jid` set, keep `userId` at its previous value, and not throw.

Tests should pin down three things:
- a JID with a resource gives the bare JID and the numeric user id,
- a non-numeric nick is only logged,
- the caught exception does not escape `parseJid`.